The wallet income list and exchange list screens fail to bind their views. The binding code looks up the header/list layout, content, footer, refresh layout, recycler view and empty-text views using colour resource values rather than view IDs. So the views are probably not found, binding fails, and the screens cannot show. Both lists should bind their views correctly and display.

In the income list binding, each lookup sets `id` from `R.color.*` before calling `ViewBindings.findChildViewById`. The affected names are wallet_list_layout, income_content_layout, income_footer_layout, income_refresh_layout, wallet_recycler_view and wallet_list_text. A colour resource's integer is not a view ID, so the lookups probably return null. The `missingId` break then fires on the first one. The exchange list binding has the same mistake for the three names it shares: wallet_list_layout, wallet_recycler_view and wallet_list_text. The comment above the income lookups already says these IDs are shared between the two bindings, so fixing only one file would leave the other screen broken.

The fix is to reference `R.id.*` for every lookup and change nothing else. The null checks and the `missingId` handling stay as they are. I could instead add colour-named entries or aliases, but that would keep the confusion between resource types. I still need to check that each of these names exists as an `id` in the layouts. If any exist only as colours, compilation will fail, and that needs resolving in the layout files. A test should inflate both layouts, call each bind method, and assert that every field is non-null and that no missing-view exception is thrown.